When the TMD export feed cannot be imported, for example because the file is missing, GestoreTmd.getInstance() silently carries on with whatever the failed importer left behind. The module should refuse to start with a clear error instead. That way a broken or absent feed is noticed at once, not later as wrong results.

Right now the private method behind getInstance creates a GestoreDataFeedTmd, calls importDatafeed, and swallows any RiskEngineException in an empty catch. It then returns gest.getDatafeed() regardless, so a missing file yields an empty or partial feed and the instance gets built on top of it. I want the failure to go up to the caller. I'll wrap it in an IllegalStateException carrying e.getDescrizione() and the cause, rather than declaring RiskEngineException on getInstance, because getInstance is called from many places that don't expect a checked exception.

Since the throw happens before the instance is assigned, none is left behind. A later call after the feed is fixed should retry the import, and the getInstance comment should say so. I'll also make instance volatile, because the lazy build uses a double-checked null test around synchronized (GestoreTmd.class). The test points the export args at a missing file, calls cleanUp, and expects getInstance to throw IllegalStateException.